In the video note comment detail screen, tapping a comment after logging in while the screen is already open does nothing. The reply should open, and a tap with nobody logged in should lead to the login prompt rather than being silently ignored. Paging work should also stop when the view goes away.

Right now onCommentItemClick checks the `user` field, which holds whatever was known earlier. If someone logs in after the comments open, that field is still null, so the tap falls through and nothing happens. The same null check also drops taps from logged-out users. I want to read UserSession.getInstance().getUser(getContext()) at the moment of the tap and store it back into `user`. Then I call onComment when the user is null, or when the comment's author exists and has a different id. The idea is that onComment asks the user to log in when nobody is, but I still need to confirm it handles a null user. The user's own comments still do nothing. Comments with no author behave differently depending on the state: with someone logged in, the tap does nothing, as before; with nobody logged in, onComment still runs.

Separately, onDestroyView only unsubscribes refreshCommentSubscriber. pageSub is released only when initPagination runs again, so it can keep running after the view is unbound. I'll pass both subscribers to CommonUtil.unSubscribeSubs. A Robolectric test should load one comment from another user, then log in only after the fragment has settled, tap the row, and assert that PostNoteCommentActivity starts next. Afterwards it should clear the session.